The DBFlow query extensions in the shared util package have inconsistent names. There is applyPaging, plus suspendQueryList and suspendQuerySingle alongside existing await-style helpers. Repository call sites read unevenly. The extensions should follow one naming convention, and every repository that uses them should be updated to match.

The label repository builds a select on Label filtered by a like match on the tag. It pages that query through the applyPaging extension, then runs it with coroutine and a ListSuccessListener. Other repositories mix applyPaging with suspendQueryList and suspendQuerySingle in one file, and with an await helper in another, so the vocabulary is inconsistent. I'm renaming the paging extension to withPaging, which reads as a builder step like the DBFlow calls before it. The suspending single and list readers become await and awaitList. The behaviour of each extension should stay the same; only the names change.

In this file I only touch the import and the one paging call. The coroutine and listener wiring I leave as is, since unifying that is a separate concern. Because the extensions are top-level, every importer has to move together, or the build breaks. Other users of the old names, beyond the repositories I'm editing, still need a search. Existing repository tests should keep passing unchanged, and one should confirm that paging still limits and offsets the label search results.